The WorldTime cursor's factory implements an interface whose name, OooO00o_2, is unclear and gives no hint of its role. It should implement ObjectBox's real cursor-factory type, CursorFactory<WorldTime>, matching the other generated ObjectBox classes, so the code reads clearly and keeps compiling against the library.

Today WorldTimeCursor.Factory implements OooO00o_2<WorldTime>, imported from io.objectbox.OooOo0. Its createCursor(Transaction, long, BoxStore) returns a new WorldTimeCursor, which is exactly the contract of io.objectbox.internal.CursorFactory. So the fix is a type rename: change the import and the implements clause. The method signature and body stay the same. WorldTime_ declares __CURSOR_FACTORY with the same obscure type, so it has to switch to CursorFactory<WorldTime> as well. WorldTime_ is moving to EntityInfo, Property and IdGetter anyway, and AlarmClockHistoryBeanCursor gets the same factory change.

I'm not adding an adapter or an alias type. The interface's only user is this generated glue, so renaming it at every site is simpler and keeps it consistent with MyObjectBox's switch to ModelBuilder. Any other references to the old names probably still need a search. The test I want is that the project compiles, and that opening a BoxStore built through MyObjectBox can put and get a WorldTime, which shows the factory still creates working cursors.